The stored widget records now keep the air-quality area and the weather and mosquito place labels under different field names. The mapping from stored records to widget objects still reads the old fields, so it no longer lines up with the records. It should read the current fields, so saved widgets come back with their area and place label.

Today `toAirQualityWidget` reads `area` off `AirQualityWidgetEntity`, and the weather and mosquito mappers pass each entity's `name` as the label. The entities now probably carry that data as `areaName` and `address`, so these reads point at the wrong fields. The real fix is to follow the entity's naming here rather than keep old accessors alive on the entities. Only which field is read changes. The null handling stays the same: a null area still maps to a null `Area`, and any other string goes through `Area.valueOf`, which throws unless the string exactly names a value. The lat/lng branch that builds `Point` also stays as it is.

I still need to check that every other reader and writer of these entities, such as the DAO, migrations and anything that saves widgets, uses the new names consistently. Widgets saved before the rename should also still load. Tests should map each entity type and check that `address` becomes the widget's label, that a valid `areaName` maps to the right `Area`, and that a null one stays null.